The success and debug messages in the presenters (card incompletion, promote, unpromote) call `Timber.b`, which is not one of Timber's usual log levels. These messages should log at plain debug level, with the same text and under the same flag checks. That way they build cleanly and show up where developers expect debug output.

Right now the `SearchPresenter` subscribers log through `Timber.b` in three places. One is the incompletion `onSuccess`, which is gated on `EdDataConstant.enableFlag` plus a non-null response whose `completableId` it reads. The other two are `PromoteCardSubscriber` and `UnPromoteCardSubscriber`, which are gated only on `enableFlag`. Timber's familiar levels are v, d, i, w, e and wtf, so `b` is probably either unresolved or some local helper whose meaning is unclear. These are plainly debug traces, so `Timber.d` is the natural choice. I'm not adding a wrapper or a new logging helper, because that would be more surface than a one-letter level fix needs.

Only the call changes. The message strings and their `%s` argument stay as they are, the guards stay as they are, and the view updates that follow (`updateCardOfficialStatus` and the state reset) still run as before. The safe-call `t?.completableId` already copes with a null response. The same substitution has to go into every other presenter that uses `Timber.b`. Some of them gate on `IS_LOG_ENABLED` rather than `enableFlag`, and each keeps its own guard. A test could plant a recording Timber tree and check that these messages arrive at debug priority only when the flag is on.